The standings (clasificación) test only checks the first load of the table. Nobody checks that pulling the list down to refresh actually reloads the standings. The calendar test already covers its own refresh, and the standings screen needs the same coverage. Otherwise a broken refresh on that page would go unnoticed while the calendar one is protected.

Today the calendar test drives its pull-to-refresh by hand. It finds the SwipeRefreshLayout with id swiperefresh, reads its private mListener field by reflection, sets refreshing to true, calls onRefresh, and waits with hasta until refreshing ends. I want the same sequence in the standings test. Copying six lines of reflection into a second test is the wrong way, so I move it into a static helper in the SoccsTest base class called deslizar(View). It takes the fragment page, and the calendar test then calls it too, which removes its own reflection imports. This probably assumes the standings page also holds a swiperefresh view, and that still needs a check in its layout.

In the standings test, home becomes final, and the same Home is reused after the earlier assertions. After refreshing, I assert that the list holds 10 rows again. I also assert with assertNotSame that the adapter is a new instance. The count alone would pass if the refresh never happened, so the new-adapter check is what proves the reload. I add the same assertion to the calendar test.